The empty-search test signs in and reopens the Learn tab three times, once for each of its three pages. That is slow and drifts from how a user actually behaves. The test should open the Learn tab once and then move through the dance style, top gurus and nearby gurus pages. Each page should still show "Please enter a search text." when Search is clicked.

`learnPage` does everything at once. It signs `me` in, opens the Learn tab through `openTab(R.id.llLearn)`, waits for the `LEARN` fragment and its view, sets the `ViewPager` item, and waits until the chosen fragment's view contains the given text. `emptySearchAsksForText` calls it inside its loop, so every iteration signs in again, opens a new `MainActivity` and reassigns `learn`. Only the page switch and the wait actually need repeating.

I'll split the second half of `learnPage` into a private `page(index, fragment, text)` helper and have `learnPage` return through it, so its existing callers behave as before. The test then calls `learnPage` once, for index 0 and waiting on "Salsa", which is probably the loaded dance style. After that the loop uses `page` to switch tabs and wait for "Search". I prefer this to adding a "skip sign-in" flag to `learnPage`, because the split keeps each helper to one job. One thing to watch is that `page` reads the `learn` field, so it only works after `learnPage` has set it. The test should still check the dialog message on all three pages.